In the static factory of the abstract Message class that parses a raw FIX string, the value read from tag 35 is kept in a local named as if it were an order type. Tag 35 is the message type, and the misleading name makes the dispatch logic harder to read and maintain. It should be named for what it holds.

The factory looks up tag 35 with findField and stores the result in a local called ordType. It returns null if that value is null or empty, normalises the delimiter to '\001' if needed, and then switches on its first character. For example, '8' builds an Execution. Tag 35 carries the FIX MsgType, not an order type. Order type is a separate FIX field, so the current name is misleading to anyone reading the switch. I'm renaming the local to msgType in the declaration, in the null and empty check, and in the switch selector.

This is purely a local rename. The variable is scoped to this method, so no other code, signature or public API is affected, and behaviour stays the same. The null return for a missing or empty tag 35 and the charAt(0) dispatch stay as they are. Existing parsing tests should still pass, and no new test is needed.